When the RZDX history query screen is opened without a "type" extra on its intent, the query type ends up null and the default set up for that case is lost. The screen should keep its default query type in that case and still honour an explicit type when a caller passes one.

The constructor of RZDXHistoryQueryActivity sets queryType to "1" and carries a comment saying this is only a default. onWellebexCreate then assigns getIntent().getStringExtra("type") unconditionally. getStringExtra returns null when the extra is missing, so any caller that leaves out "type" wipes the default. Whatever later reads queryType, probably when building the request for funcId 7757, then sees null.

The fix is to overwrite queryType only when the extra is non-null. Another option is getString with a fallback argument on the intent's extras, but that would repeat "1" in a second place, apart from the constructor. A null check keeps the constructor as the single source of the default. An empty-string extra still replaces the default, which is fine because it is explicit. The handling of fromActivity and funcId stays the same. The constructor comment needs updating so it says the default is replaced only when an extra is given. A test should cover two cases: launching with no "type" leaves queryType as "1", and launching with a type such as "2" uses that value.